The audio player copies compressed `assets` files into the cache directory before playing them, using hand-written stream-copy code. That code does not close its streams if a read or write fails. I want this copy to use the shared utility library, like the rest of the project's plumbing. Playback of `asset:` paths must keep working and keep reusing the cached copy.

Today `PlayerManager` handles paths that start with `ASSET_PREFIX` by calling `assetFile`. That method builds a `File` in `Bmob.getApplicationContext().getCacheDir()` named "asset_" plus the asset name with slashes turned into underscores. If the file does not exist, it opens the asset and copies it through an 8192-byte buffer, then returns the `File`, and the caller passes `getPath()` to `setDataSource`. The streams are closed only on the happy path. The manual loop is exactly what utilcode's `ResourceUtils.copyFileFromAssets` already does. Other files in this change move to blankj's `ConvertUtils` and Android's `Uri.Builder` the same way.

I'll have `assetFile` build the same cache path as a string, call `copyFileFromAssets` only when the file is missing, and return the string, so `setDataSource` takes it directly. The method no longer throws `IOException`. `copyFileFromAssets` reports failure through a boolean, which I don't check. A failed copy then surfaces as an error from `setDataSource` on a missing path. That probably lands in the same catch that handled the old exception, but it is worth confirming. Whether the library removes a half-written file on failure still needs a look, because the `exists()` check would otherwise keep reusing a truncated copy. The `Context` and stream imports go away. A test should play an asset-prefixed path and check two things: the shadow media player's data source is the cache file path, and a second play reuses the cached file.